When the in-app review prompt is dismissed with the back button or by tapping outside it, the day of the check is never saved. The prompt then comes back the next time the app opens. Dismissing it any way at all should count as today's check.

In showReviewDialog I create an editor and put today's time under "usage_count_day_last_checked". The value only stays on the editor, and the four button handlers share that editor. It gets written only when one of those handlers calls apply(). If the dialog is cancelled with back or an outside tap, no handler runs. The staged value is lost, and the check repeats on the next launch. The comment near requestReviewFlow says the time is "staged", which would then be wrong, so it needs new wording.

I could add a cancel or dismiss listener that applies the editor. Calling apply() right after the put is simpler and covers every exit, including exits I don't think of. The handlers still apply the same editor later, which probably just writes their own changes on top. A test should call showReviewDialog with Play's FakeReviewManager, cancel the dialog, idle the main looper, and check that the stored date is today.